The time-off test picks today's date in the Material date picker by calling performItemClick on the month grid twice in a row. Those calls skip the touch path a user's finger takes, so the test can pass even when a real tap on the day cell would not select the date. The test should pick today the way a user does, by touching the day's cell in the month grid, and still confirm the dialog afterwards. The other job tests are also moving from direct item clicks to user-like picks.

Right now the test walks every child of mtrl_calendar_months and looks in each month_grid for the position whose item equals MaterialDatePicker.todayInUtcMilliseconds(). On the matching cell it calls grid.performItemClick(day, i, i) twice, then taps confirm_button. performItemClick calls the listener directly and never goes through touch handling. The cell itself is not clickable; the grid takes the touch and works out which day was hit. So this test proves nothing about the real selection path. It is also odd that both clicks fire back to back in one pass, with no chance for the picker to rebind between them.

My plan is a small helper, touch, that sends a real ACTION_DOWN and ACTION_UP pair to the grid at the centre of the day's view. I compute the centre from getLeft/getTop plus half the width and height, in grid coordinates. Both events share one down time. After that I idle the main looper for 200 ms so the grid's deferred click handling runs. I dispatch to the grid, not the cell, because only the grid handles the touch. A tap helper such as StartFlow.tap probably clicks the view itself, so I leave it out here; it still needs a look.

The tap goes twice, like today. Each time I search the months again and use a labelled break (days) to stop at the first match. A second tap in the same loop could reach a stale or recycled child after the first one. Searching afresh also copes with the grid rebinding between taps. StartFlow.seen still guards that the cell exists. The test should show that touching today's cell and then confirming gets through the picker.